When a GCM push message arrives, the app decides whether it is "in front" by reading the top activity of the first running task. On newer Android versions, other apps' tasks are no longer reported, so that check fails. The push handler then picks the wrong behaviour: it may post a notification while the user is in the app, or mis-detect the front app altogether. The app should decide "in front" in a way newer Android still supports. The push tests should describe the phone the way newer Android reports it, so they catch this.

Right now `isAppForeground` in `GcmMessageHandler` calls `getRunningTasks`, takes the first entry, and compares its `topActivity` package with ours. Newer Android only returns the caller's own tasks there. "Which package is on top" therefore stops meaning anything, and if we have no task at all, `get(0)` on an empty list would probably throw. The question we actually want answered is whether our process is in the foreground. `getRunningAppProcesses` still answers that, through `importance`. So I'll loop over the processes, look for the one whose `processName` equals our package name, and treat us as in front only when its importance is `IMPORTANCE_FOREGROUND`. An empty list then just means "not in front", with no crash.

`PushMessageTest` builds its phone state from the old model. `push(String packageInFront)` fakes a single task whose top activity belongs to whichever package we pass in, such as our own or `com.android.launcher`. That scenario no longer exists on newer Android, so I'll change the helper to describe the state the new way. It takes two arguments: whether the app has its own task, and the app's importance. If `appHasTask` is true, it sets a single task whose top activity is `MainActivity`; otherwise the task list is empty. It also sets one `RunningAppProcessInfo` for our package with the given importance. The broadcast and the looper idle stay as they are.

The tests then map onto this directly. With our own task and `IMPORTANCE_FOREGROUND`, no notification is posted. With our own task but `IMPORTANCE_SERVICE`, the notification opens `MainActivity`. With no task after `main.destroy()` and `IMPORTANCE_SERVICE`, it opens `SplashScreenActivity`. That last case pins down the empty-task situation. The handler may still consult tasks, or some other state, to choose between main and splash; that branch needs a look, but the test fixes what it must produce.

Other pieces change along with this. `StartApp.startApp` no longer takes the server, so every test calls it without arguments. In the handler, `setLatestEventInfo` no longer exists on newer SDKs. From SDK 16 onward I'll set `notification.contentIntent` directly, and I'll keep the old call below 16 so the tests can still read which activity a notification opens.